When the chat list request fails, the error callback in ChatListCallback opens a Realm instance to look up the visitor's email and never closes it. Every failed request leaks a Realm reference. The callback should release the instance once the lookup is done, and error reporting should keep working as it does now.

The failure callback `a(ApiException, int, Map)` calls `Realm.getDefaultInstance()` inline as the argument to `RealmQueries.findFirstAppSettings`. The instance is never closed. Realm counts references per thread, so each failed chat request leaves one open. Repeated failures build up native resources. If the person is null, visitorId falls back to the "email" preference; otherwise it uses `person.getEmail()`.

I'll put the instance in a local, run the query and read the email inside a try, and close it in a finally. That way the instance is released even if the query or `getEmail()` throws. The email has to be read before the close, because a managed Person can't be accessed afterwards. Since visitorId is a plain String copied out first, the calls to `RequestErrorReporter` and `listener.onResult(false)` after the block stay unchanged. A try-with-resources would also work, but try/finally probably suits the language level better. Other callbacks may have the same pattern and still need a look. A test should check that the Realm instance count is back to its earlier value after a failure, and that visitorId is right in both the null and non-null person cases.